The stub backend returns the recruiting station chosen in onboarding only on the profile. The recruit's and recruiter's muster dashboards, and the user's own info, always return null. So the app prompts "Select your recruiting station" even after the recruit picked one. Every endpoint should report the chosen station.

Today the profile route works out the office itself. It searches onboarding.regions for an office whose code matches chosen.depShortCode, keeping the locale and office name. It puts JsonNull when nothing matches, and otherwise an object with depShortCode, locale and office. The muster recruit and recruiter dashboards, and the user JSON in BackendServer, hard-code depLocation as JsonNull. That is why the dashboard shows the selection prompt instead of the station. I could copy the lookup into each place, but four copies would drift apart. Instead I'm moving it into the onboarding endpoints as one method taking the user and returning a JsonElement, either JsonNull or the object. Every caller then just does put("depLocation", …).

A user with no code, or an unknown code, still gets null. MusterRoutes then no longer needs its JsonNull import. The muster test should set a recruit's depShortCode to "1A1". It should check that the dashboard shows "1A1 • Albany • Albany Central" and no longer shows the selection prompt.